In the books list, a selected book's check sign can show on a different book after scrolling. This happens because recycled rows keep the check from whatever they showed before. A row should only show the check when its own book is selected. Otherwise users see false selection state.

Right now BookViewHolder.bind resets the per-row state that a recycled holder may carry: the warning icon, the dark cover (imgBookUnselectCover set to GONE) and the progress row (progressContainer set to GONE). BooksAdapter then turns back on whatever applies to the current book after bind returns. imgBookSelectedIcon is never reset. So when a holder that showed a selected book is reused for an unselected one, the check stays visible unless the adapter happens to hide it. The fix that fits the existing contract is to hide imgBookSelectedIcon in bind next to the other resets and let the adapter re-show it.

Hiding it in the adapter's else branch would also work. But it would split the reset logic, and the doc comment already says bind owns resetting. I'll add the check sign to that comment and leave the stated call order alone. A test should bind a holder for a selected book, rebind it to an unselected one, and assert the check sign is GONE. It should also confirm a selected book still shows the check after the adapter runs.